On the attendance screen, if the server answers with something that is not the expected JSON, such as an error page, the loading overlay never goes away and the driver gets no message. This happens for the info load, sign-on and sign-off. In that case loading should end and the driver should see the usual failure notice, so the screen is not stuck.

Today each of the three worker callbacks in KaoQinJieMianActivity parses the reply inside a try block. When ztm is not 0 it signals handler_fail, but a JSONException only prints the stack trace. Nothing reaches the main thread, so the black overlay stays up and the driver is left waiting. I treat a non-JSON reply as the same failure as a bad ztm. So I signal handler_fail with what=1 from each catch block. That handler already ends loading and shows the failure toast, and I update its comment to say it also covers unexpected replies. Adding a separate handler or message text would only duplicate that path.

A test should point the server URL at a fake that returns an HTML error page. It should check that the overlay reaches GONE and that the latest toast is "返回数据ztm不为0". It should then do the same for sign-on and sign-off, starting from a successful info load in each state. A null reply is probably not a JSONException. Whether this screen can get one still needs a look.